Several playback-control paths misbehave. Resuming after a stop stays silent if the player had been paused before. Resuming when the player was never set up replaces the whole playlist with the current track. Removing the current track while it is still preparing lets it start playing anyway. Audio focus is not asked for again when an earlier request was refused. A second player-state error after a stop can rebuild the player and skip to the next track. Resume should start playback and keep the playlist, and removal and stop should keep a track silent.

In the resume method the stopped-but-not-prepared case calls prepareAsync directly when isInited is true. It leaves isPauseInvoke alone, and the comment there says onPrepared will then not start playback after a pause. So pause, stop and then resume prepares the track and stays silent. I clear isPauseInvoke just before prepareAsync. When the player is not initialised, resume calls play(curMusic, false), and isAdd being false replaces the playlist with curMusic alone. Resuming should not touch the queue, so I pass true.

Both focus checks, the one in resume and the one in the earlier play path near the isPlaying check, are guarded by isListening && !isGetFouces. isGetFouces is set to true when the request is not granted, so the name reads the wrong way round. Once a request fails the flag stays true, the guard skips the request and playback goes ahead without focus. I drop the !isGetFouces part so every attempt asks again and returns when it is refused. The other option is to reset the flag somewhere, but a fresh request on each attempt is simpler and matches the "再次check" comment.

When the current track is removed, the code only stops a prepared player. A player that is inited but still preparing is left alone, so onPrepared can start a track that is no longer in the list. I reset it in that case and mark isStopInvoke true, so a later -38 error counts as expected. That leads to the error handler. On -38 with isStopInvoke set, it resets the player and clears both flags. If the player reports -38 more than once after a stop, the second error finds isStopInvoke false, rebuilds the player and falls through to the skip. I keep isStopInvoke set there and clear only the pause flag. Resume already sets isStopInvoke to false on entry. I still need to check that the other play entry points also clear it, or a later real error would be swallowed.

Tests should cover several cases. Pause, stop and resume should start playback once prepared. Resume with an uninitialised player should keep the playlist length. Removing the current track mid-prepare should never start it. Two -38 errors after a stop should not skip. A refused focus request followed by a granted one should play on the second attempt.